The connection manager built by the generated component takes its socket settings from a helper in the old `di` package, while everything else comes from `app.di2` or the app packages. The settings should come straight from the system-properties reader on `SocketSettings`, leaving one place that defines how they are read.

Today `socketConnection()` builds a new `ConnectionManager` on every call. It passes the singleton `ZContext` from `socketClientProvider` and a settings object from `SocketSettingsFactory.provideSocketSettings()` in the `di` package. The doc comment also says secure storage inside it is a singleton, but the constructor call passes only the socket client and the settings, so that claim is probably stale. I want the settings built from `SocketSettings.fromProperties()`, so they are still read fresh per call and I don't wrap them in a provider or singleton. That keeps the current behaviour: a property change between calls is still seen. I'll swap the import and rewrite the comment to match.

Other files must change too. `SocketSettings` needs the static `fromProperties()`. The old factory's callers need a look before it is deleted, or it can be reduced to a delegate. A test should check that the settings reflect system properties set before the call, and that defaults hold when those properties are missing.